If the user backs out of the app (pause and stop) while the splash screen is still fetching its remote config, then comes back, the launch never continues. They are stuck on the splash screen. When the user returns, the launch should go on to the language screen as usual.

The splash screen starts a config fetch and then, probably from a callback or a delayed task, moves the user along. The existing tests only cover a launch that stays in the foreground. A launch that is paused and stopped mid-fetch, then restarted, evidently never reaches its next screen. The likely cause is that the result or timer is dropped or ignored while the activity is stopped, and nothing retries on restart or resume. I want the outcome remembered and the navigation done once the activity is visible again, not thrown away. I must also make sure the fetch is not started twice.

The test should build SplashScreenActivity, create and start it, then pause and stop it. It idles the main looper for five seconds, restarts and resumes, and idles another five seconds. It then asserts that the next started activity is LanguageActivity. That is the first-session path the existing fresh-install case probably relies on.